The chain info dialog is hard to read because its local names do not match what they hold. The chain list is called allPins, the group badge drawable is called disabledReasonDrawable, a comment talks about a "reason" when it means the group, and the route's places are iterated as "city" and collected into chainCities. Anyone touching this dialog has to translate each name before understanding it. Names and comments should describe chains, places, checkpoints and the group badge, with the dialog behaving exactly as it does now.

Right now the dialog observes mainViewModel.allChains, but the lambda names its argument allPins and passes it to the companion's updateChainDetails, whose parameter is also allPins. The comment above the observer says the refresh happens whenever "allPins" changes, which is not the LiveData being observed. Inside updateChainDetails, the cast of binding.pinGroup.background to GradientDrawable goes into disabledReasonDrawable, and the comment on the blank check speaks of a "blank reason" even though the condition is chain.group.isBlank(). Then the loop over chain.points uses cityIndex and city and gathers checkpoint names into chainCities. None of these names describe the data: the list holds RouteInfo chains, the drawable is the group badge's background, and the points are generic places, some of which are checkpoints.

The underlying problem is only naming. The logic is correct: the dialog dismisses itself when no chain matches selectedChainId, strokes the group badge with a width of 2dp converted to pixels in the chain colour, hides pinGroup when the group is blank or whitespace, sums the distance of each leg between consecutive places, and shows the "none" string when no place is a checkpoint, otherwise a ", "-joined list. Since behaviour is right, I want a rename that leaves every expression's meaning intact.

I rename to allChains in both the observer lambda and the updateChainDetails parameter, groupBadgeDrawable for the drawable, placeIndex and place for the loop variables, and checkpointNames for the collected names, and I fix the two comments. I deliberately leave the view binding fields such as pinGroup, pinName, pinMap and pinEdit as they are. Their names come from layout ids, so changing them means editing the layout and every reference, which is a separate and wider change. The local variable called places already fits, so it stays, and so does the chain variable.

Edge cases are mostly about not breaking scoping. A lambda parameter named allChains next to mainViewModel.allChains is fine because the property is reached through mainViewModel, not as a bare name, so nothing is shadowed in a way that changes what is read. The companion function's parameter rename only touches its own body. In the loop, both uses of the index, the last-element comparison against places.size - 1 and the lookup of places[placeIndex + 1].position, have to change together, or the code either fails to compile or reads the wrong neighbour. Empty and single-place chains still produce a total of 0.0 because the comparison is unchanged.

Nothing outside this file calls updateChainDetails by parameter name as far as I can tell, but it is public in the companion, so I should search for named-argument calls before relying on that. Sibling code probably has the same kind of leftover names, such as the pin info dialog's bindings and a result view holder's area variable, and those are worth a look alongside this so the naming is consistent across dialogs.

Because this is a pure rename, tests should confirm nothing moved. They should pin down that the dialog dismisses when the selected chain disappears from the list, that a blank or whitespace-only group hides the badge, that the checkpoints field shows the "none" string with no checkpoints and a comma-separated list otherwise, that non-checkpoint places still count toward distance, and that a three-place chain sums exactly two legs while zero or one place gives 0.0.